Several test classes clear FileProvider's static root cache between tests, each in its own way. ScreensTest repeats the reflection inline, and the home and calendar share tests rely on a helper in PrayerScreens. There should be one shared way to forget cached FileProvider paths across the test suite, so that the share-image tests stay isolated and the reflection hack lives in a single place.

Today PrayerScreens.forgetFileProviderRoots reflects into FileProvider's private sCache field and clears the map. This is needed because each Robolectric test gets its own data folder, and otherwise an earlier test's roots would be reused. ScreensTest has a copy of the same three reflective lines in its @Before/@After method. HomeFragmentTest and CalenderFragmentTest call the PrayerScreens helper. PrayerScreens is package-private and lives in the same test package as HomeFragmentTest and CalenderFragmentTest, so tests elsewhere cannot reach it and end up copying it.

I am moving the clearing to a public static DuaTests.forgetFileProviderPaths in the root test package, which probably already exists or is being added alongside this. I am deleting the PrayerScreens version and ScreensTest's inline copy, along with their now-unused FileProvider, Field and Map imports. Every caller then goes through the one helper. The share tests, which click ivShare or ivShare1 and wait for a chooser, should still find the image URI under the current test's folder.